Comparisons with ">" and "<" in spec expressions behave like equality checks. A condition such as "${visitors} > 9" is false when visitors is 12, and true when the values are equal. Cell accepts and other conditions that rely on ordering go wrong as a result. Greater-than and less-than should compare their operands as numbers.

In ShorthandOperations, both isGreaterThan and isLessThan currently just return optionOne.equals(optionTwo). This looks like a copy of the equality helper. So "12 > 9" is false, "9 > 9" is true, and "<" acts the same way. The operands arrive as plain Objects, most likely strings read from cursor columns or literals in the expression. Comparing them as strings would order "12" before "9", so they need numeric comparison. I'll turn each one into text with String.valueOf and parse it with CoreMathUtil.asDouble, then compare with a strict > or <. That handles integers and decimals the same way.

I still need to check how asDouble treats non-numeric or empty input, and that String.valueOf(null) gives "null" rather than throwing. isGreaterThanOrEqual and the matching less-or-equal helper probably have the same equals body and should be checked. A test should show that "${visitors} > 9" accepts a row with 12 and "< 9" rejects it. It should also cover the case where the "and" joins a comparison.